In the save dialog, the buttons (confirm, save, cancel) and the styled hint text do not appear in the intended gray. They show some unrelated, near-invisible color instead, so the labels are hard or impossible to read. Separately, the name field clears itself every time it regains focus. A user who types a name, taps elsewhere, and comes back loses what they typed. The dialog should show the intended gray for these labels and the spanned text. The field should be cleared only on its first focus, so that text the user has typed stays put.

Right now the dialog passes R.color.gray straight into setTextColor on mConfirm, mSave and mCancel, in both the mIsSupportSRR branch and the other branch. It also passes it into the ForegroundColorSpan built in the styled-text helper. Those methods expect an ARGB color int, not a resource ID. The resource ID is just an integer the build generates, so Android reads it as a color value and paints something arbitrary, probably mostly transparent. That explains the unreadable labels.

The fix is to resolve the resource through mContext.getResources().getColor(R.color.gray) at each call site. I could instead call a setTextColor overload that takes a ColorStateList, or use ContextCompat.getColor. The plain getColor(int) is deprecated on newer API levels, though. I'll stay with the Resources call because mContext is already used in this class for getString, and it works on every API level the app probably targets. A small helper or a cached field for the gray value would remove the repetition. But the call sites are few, and resolving the value inline keeps the change local. I need to catch every occurrence: mConfirm before the branch, two buttons in the SRR branch, two in the else branch, and the span. Any other R.color passed as a raw int elsewhere in the class still needs a look.

For the focus issue, onFocusChange clears mEdit every time it gains focus, and the comment says so outright. The intent is to wipe the placeholder or default name once. After that the user's input should stay. The simplest approach is to clear the text and then detach the listener from mEdit with setOnFocusChangeListener(null). A boolean "already cleared" flag would also work. But detaching avoids the extra state, and this class is probably registered only on mEdit, so nothing else depends on that listener. I should double-check that mEdit is the only view using this listener before I remove it. I'll also update the comment so it describes the first-focus-only behavior.

Tests should pin down a few things. Each button's current text color should equal the resolved gray, not the resource ID. The span's foreground color should match as well. For the field, focusing mEdit should clear it. Then, after typing text, moving focus away and back should leave that text unchanged.